The find/morning-paper fragment no longer builds against the classes it talks to. Its calls into the article-list presenter, the paper article adapter, the article value objects, the share object, the paper popup and the pull-to-refresh layouts use method names those classes do not have, and its praise listener overrides a callback that the adapter's listener interface does not declare. I want the fragment to call the real methods of those collaborators, with the same behaviour as today: tag filtering, calendar jumps, paging, praising, sharing, opening articles and companies, and the refresh and load-more transitions between the two lists.

Right now the fragment drives everything through its presenter and adapters, using names like loadPlateByTag, loadPaperByDate, openArticle, praisePaper, openPastPapers, loadPlateList, loadPaper, onPlateTabSelected and handleEvent. It reads praise state through getPraiseStatus and setPraiseStatus, and it reads related companies through getRelaComs. The problem is that these names do not match the API the collaborators expose. PaperDetailAct already calls setMePraise on a PaperArticleVo, which suggests that is the real accessor. So the work is mostly a matter of aligning names. The control flow should stay as it is.

For the presenter I map each call by what it does. A tag click, and a load-more while a tag is selected, go to searchArticles(selectedTag). The calendar date goes to loadArticleByTime with the timestamp in seconds, cast exactly as it is today. Plain load-more and the retry button go to loadMore. Initial loading becomes loadMore followed by loadAllArticles. Opening an item becomes openArticleDetail with the same arguments, except the praise flag now comes from getMePraise. Past papers become openPaperPreview, the plate tab reset becomes resetTab, and onLoaded forwards to showTab. The paging calls in the sibling closure classes, loadPrevious and loadNext, also need renaming, and I'll keep those consistent.

The adapter needs the most care because two names trade places. The fragment's own refreshItem(position, result) must call the adapter's updatePraise(listView, result, position - 2). The praise-success path, which bumps praiseNum and marks the item praised, must call the adapter's refreshItem(listView, vo, position). If I only do a blind search-and-replace of updateItem to refreshItem, I risk wiring the wrong overload. I'll check each call site against its argument types. setData becomes setArticles. The top list's OnArticleClickListener override has to be onPraiseClick, because that callback is the praise button, not an article tap. If the old name were still around, the @Override would not compile against the interface.

For sharing, ShareVo gets setImgType(1), setShareType(0), setTargetUrl, addImgUrl with the logo URL, setSummary for the paper title, and setTitle stays unchanged. addImgUrl presumably appends to a list instead of replacing a value. The object is freshly constructed, so it ends up holding exactly one image, which matches today's single image. PaperPop uses setPlateClickListener, setPaperClickListener and toggle(anchor). The lambdas still route to onPlateMenuClick and onMorningMenuClick.

The refresh layouts switch from setCanRefresh to setEnabled. I do this together with the PtrHandler change in the closures, where checkCanDoRefresh loses its boolean parameter and no longer passes refreshPending into checkContentCanBePulledDown. The guard during list transitions then probably relies on the layout being disabled while refreshPending is true, and re-enabled in the completion branch here. That needs a look: the enable and disable calls must pair up on both the top and bottom paths, or pull-down could stay locked.

A test should pin down the branches that stay the same. Load-more calls searchArticles when selectedTag is non-empty and loadMore when it is empty. A successful praise sets mePraise to 1, increments praiseNum and refreshes the row in whichever list is visible. refreshItem offsets the position by 2. The share intent carries the target URL, summary, title and type values above. The top-list praise listener passes paperId and position to favoriteArticle. Beyond that, the main check is that the module compiles with no leftover old names.